The ticket-list fragments' newInstance factories name their parameters with doubled-letter forms like godetaill, and the dashboard's like idd, isokk and isPlatformm. They read as typos and are easy to confuse with the companion fields. I want clear, consistent parameter names across all these fragments, with no change in behaviour.

In MyticketsFragment, newInstance takes godetaill and assigns it with !! into the companion godetail, next to loadinglive and selected_id. The other ticket fragments use the same godetaill name, and DashboardFragment uses idd, isokk and isPlatformm. The extra letter exists only to differ from the field name, which makes the code look misspelled. Since the fields are reached without this., the parameter can't just share the field's name. So I'll name it for what it holds, godetailLive, and use idLive, isOkLive and isPlatformLive in the dashboard.

Only the parameter names change. The !! checks, the assignment order and the shared companion fields stay as they are. Java callers through @JvmStatic don't see Kotlin parameter names. Any Kotlin caller that passes named arguments would break, so I still need to search for those. Callers are probably positional. A successful compile plus the existing navigation flow is the real check here.